An account with no mobile number on file cannot finish logging in. After entering account and password, such a user lands on the phone-binding screen, but there is no working way to request an SMS code, bind the number, and then get in. The binding flow should work end to end. Asking for a code without a mobile shows "请输入手机号". A wrong code is rejected with "验证码不正确". The right code binds the number and shows "绑定成功". The user is then returned to login and can sign in with the newly bound mobile and the same password.

Logging in as an account without a mobile, such as "dongfang", takes the user to BindingPhoneNumberActivity. That screen has etMobile, etFetchCode, tvFetchCode and tvConfirm. What it needs is a complete flow behind them. Tapping tvFetchCode with an empty mobile field should show "请输入手机号" and send nothing. With a mobile entered, it should ask the server for a code tied to binding and show "短信已发送". The stub server probably keeps those codes in its db under smsCodes, keyed as "bind:" plus the mobile, and the test reads that record to learn the real code.

On tvConfirm, the code goes to the server along with the mobile. A mismatch must show "验证码不正确", and the screen must stay up so the user can try again. On a match, the server should write the mobile onto the user record, and the app shows "绑定成功". It then finishes the binding screen and returns to LoginActivity. I prefer that over logging the user in straight away, because the login path is already tested and logging in with the new mobile proves the binding actually saved. I need to check that LoginActivity is still on the stack, or else reopen it, so that top() is LoginActivity once the binding screen is destroyed. The server side probably needs a bind endpoint and login by mobile, which I still have to look at.

The test should pin down the empty-mobile message and the wrong-code rejection. For the wrong code it uses the real code plus one, wrapped to six digits, so it always differs. It should also pin down the success message, that the binding screen is destroyed, that login with the mobile works, and that the user record's mobile equals "13700001111".